The ad adapters no longer agree with their shared base class. The base adapter has been consolidated so that every network adapter uses one set of names for the same ideas: the event listener, the ad's placement id, the bid payload, failure reporting, the native-ad controller type, the SDK entry point and the overridable hooks. The feed ad adapter still uses the old, per-adapter names, so it no longer builds. It should compile against the unified base and keep its current behaviour for loading, failure reporting, slot building and bidding, matching the express draw, native and reward video adapters.

Today this feed adapter reaches into the base class through names that other adapters spell differently. It reads `adEventListener` for the listener and uses both `codeId` and `slotId` as the placement id. It uses `bidAdm` for the bid string and calls `reportLoadFailure`, `handleLoadFailure`, `getAdNative`, `updateMediaExtraInfo` and `configureAdSlot`. It overrides `readMediaExtra` and `getBiddingToken3`. The sibling adapters each have their own spelling of the same things, for example `bidData`, `bid`, `applySlotOptions`, `applyConfig`, `getAdInfo` and `getMediaExtraJson`. The base class is now consolidated into one vocabulary, so every adapter has to be moved onto it. This one is next.

The mapping follows what the other adapters are doing. The listener becomes `listener`. Every id read goes through `getAdId()`. The bid string becomes `adm` and the slot hook becomes `applySlotParams`. Failure splits into `setFailReason(message)` for the text and `notifyLoadFailed()` for the signal. The SDK entry becomes `createTtAdNative()`, extras go to `reportExtras`, and the overrides become `createSource` and `getBidPayload`. I keep the static accessor wrappers and their timing guards as they are and only repoint what they touch. Rewriting callers to skip the wrappers would be a larger change with no gain here. The `@Override` annotations on `finishLoad`, `createSource` and `getBidPayload` are useful: the compiler will reject any hook name I get wrong.

One real semantic collapse needs thought. `getCodeId`, `getCodeKey`, `getSlotId` and `getSlotIdKey` will now all return the same `getAdId()` value. If the old `codeId` and `slotId` fields ever held different values, callers that relied on the difference will now see one id. The other adapters make the same move, and RewardVideoAd2 even logs `getAdId()` twice where it used to log two ids. So this is probably intended, but I still need to check the callers of these helpers.

Failure handling needs care as well. `notifyFailure` will only record the reason through `setFailReason`. I need to check whether the old `reportLoadFailure` also fired the failure signal. If it did, the `onError` path in `finishLoad` must follow up with `notifyLoadFailed()`, the way RewardVideoAd2 pairs the two calls, or a load error will go unreported. `closeAd` and `closeAfterEmpty` map directly onto `notifyLoadFailed()`.

The native data setter changes its parameter and return type to `AdBaseController`. That means the `nativeAdData` field in the base must carry that type, and `CsjNativeAdWrapper` must be an `AdBaseController`. Both still need a look. PangleNativeAd's `setBridge` makes the same type change, which suggests the wrapper hierarchy was unified too. In `buildAdSlot` the `renderControlEnabled` branch stays untouched. The `withBid` call is still guarded by `TextUtils.isEmpty`, now on `adm`. The reflective body of `createSource` and the token call inside `getBidPayload` keep their logic and only change their signatures.

For tests, the first bar is that the module compiles with every adapter on the new base. Beyond that, a test should pin down four things. The `AdSlot` from `buildAdSlot` carries `getAdId()` as its code id. It includes the bid only when `adm` is non-empty, and it requests render control only when the flag is set. An SDK error ends with the reason recorded and `notifyLoadFailed()` called exactly once. A successful load wraps the first feed ad, passes its extras to `reportExtras`, and calls `onAdLoaded` on `listener` only when a listener is present.